The fan-badge image callback, CyvaLiaImageCallback, still implements the old top-level ImageLoadListener with the onImageStart, onImageFailure and onImageSuccess names. Image loading is moving onto the ImageLoader2 listener, so this callback must follow or it will no longer compile or be called.

CyvaLiaImageCallback implements the standalone app.common.util.ImageLoadListener. It overrides onImageStart and onImageFailure as no-ops and sizes the badge in onImageSuccess using the width and height it receives. The listener contract is being unified under ImageLoader2, whose nested ImageLoadListener names its callbacks onLoadStart, onLoadFailed and onLoadSuccess. ImageViewSizeCallback and UserGradeImageCallback are moving to that same interface. Once the old type goes away, this class breaks. I could add an adapter that bridges old to new, but that would keep two contracts alive. So I switch the import and rename the three overrides, and leave their bodies and parameter lists untouched.

Here the parameters are non-null ImageModel and Exception, while ImageViewSizeCallback uses nullable ones. I still need to check which nullability the ImageLoader2 interface declares, so the override matches and Java callers passing null don't crash. Every call site that loads a badge with this callback should be checked against the ImageLoader2 entry point. A test should show that onLoadSuccess still resizes the badge view from the reported width and height.